The activation server's login config can list a "third_party_login" page, but the app has no way to send that page's form. Users who should sign in through a partner therefore cannot activate. The form needs to be posted to the page's endpoint for the current brand. The server's answer, an invitation token and endpoint, is what opens the third-party client account.

ActivationDataSource already exposes the activation pages' server calls, each one returning its NetworkResult as LiveData. One example is the public login call, which catches IOException and emits NetworkResult.Error. Nothing in it posts the third-party login form. The response shape the server sends back is a token plus an endpoint, and TplInvitationResponse captures that. BatchFileDataReader already carries the app's request headers, including branding. Its submitRequest extension emits Success or Error into a LiveDataScope, with the HTTP code attached when there is one. So I'll add a method here that builds a liveData block and hands the scope, endpoint, branding and params to submitRequest, parsing with TplInvitationParser. That avoids writing a second try/catch path the way the public login call does.

Form fields may come in as null, so I map each missing value to an empty string before posting. Since BatchFileDataReader becomes internal, the call has to stay inside the module. The third-party page fragment needs to call this method. A test should check three things: the form body and the branding header reach the endpoint, the returned account is stored, and the event list then queries that account's endpoint.